The push notification helper cannot be built or trusted as it stands. It reads push payloads through accessors that the JSON library's object type does not offer: a `members` field, and short methods `p` and `g`. It queries the database through an unclear `a_2` class instead of the ORM's normal query builder. It also calls a bundle-conversion method and a message-type fetch method under names the helpers do not provide. I want the helper to compile against the real libraries and project helpers. Every notification path (emergency, portfolio, web view, booking, chat, leave, contact record, messages, substitution, teacher leave) must behave exactly as it does now.

Today the helper turns the incoming Bundle into a JsonObject and then branches on keys such as "portfolio" and "isWebView", or on the payload's "action". Each branch pulls "title", "content", ids and similar fields out of that object. It does so through calls that are not Gson API: `data.p(key)` for lookup, `.g()` where an int is meant, and `data.members` for key checks and the emptiness check. The chat path asks whether a message is already stored through `a_2.c(ChatMessages.class)`, which is unclear. The conversion is `PushDataHelper.fromBundle`, and the deferred message-type path calls `AppManager.fetchMessageTypes`. None of these line up with the library types or with the helper classes the rest of the code uses, so the file needs to be moved onto the real entry points.

The fix is a one-to-one translation onto the public API, with no restructuring. Lookups become `get`. Int reads become `getAsInt`. Key presence becomes `has`. The emptiness check becomes `size() == 0`. The stored-message lookup becomes `new Select().from(ChatMessages.class).where(...).executeSingle()`, which is the same builder the chat polling and sticker code use. The bundle conversion becomes `PushDataHelper.toJsonObject`, which adds one member per non-null bundle value: numbers and booleans as they are, everything else as its string form. The deferred fetch becomes `AppManager.getMessageTypes`, which still receives the `PushNotificationHelper$1` callback. I still need to confirm that `getMessageTypes` exists on AppManager with an UpdateCallback parameter. I could add wrapper methods named `p` and `g` instead, but that would keep the unclear names alive and would need a JsonObject subclass. Using the library directly is cleaner.

The numeric reads need care. FCM data usually arrives as strings, so "messageID" or "recordID" will often be string primitives in the converted object. Gson's `getAsInt` on a string primitive parses it as a number, so numeric strings still work. A non-numeric value fails there, just as a malformed id would have before. A missing key makes `get` return null and the chained call throws. I keep every read in its current position so the order of side effects does not move. For example, "substituteScheduleID" is still read only after the substitution notification is posted.

The precedence rules stay exactly as they are. "chatMessageID" is preferred over "messageID" when both are present. Only the presence of "re-alert" counts, never its value. A message payload without "messageTypeID" is still ignored without stopping the service. A bundle whose conversion has no members is still dropped early. Because null-valued bundle entries are skipped during conversion, a bundle holding only nulls also counts as empty. That is consistent with the existing comment about payloads with no members. The stray `data.toString()` and duplicate `getString` calls have no effect, and I leave them alone.

Beyond this file, PushDataHelper and PushNotificationHelper$1 have to exist with the signatures I call, and the ActiveAndroid `Select` import replaces the `a_2` one. Other callers of `fromBundle` or `fetchMessageTypes` probably need the same renaming, and I should search the project for them.

Tests should cover the following:
- An empty bundle posts nothing.
- A chat payload carrying both "chatMessageID" and "messageID" uses the former.
- A chat message that is already stored produces no notification.
- String-valued numeric ids such as "recordID" and "messageTypeID" are read as the right ints.
- A message payload lacking "messageTypeID" does nothing.
- An unknown message type defers through the fetch callback and shows only once the type resolves.
- The "action" branches ("newBooking", "newContactRecord", "newLeaveApplication", "newSubstitution") pick payload texts or the localized defaults as they do today.